On pie charts with indicator lines, right-side labels can collide. Today a slice only gets the stacked position when its line end is not below the first right-side label. A slice lower down the chart keeps its raw height even when the label placed just before it sits lower still, so the two labels overlap. Separately, in the line-feed style, a label that contains two identical lines draws both of them at the same height. Both problems should be fixed so every label line stays readable.

In the right-point branch, pointY falls back to endY plus half a text height whenever endY minus half a text height is greater than mRightTextY[0]. That check compares only against the first right label. mAutoRightY already tracks where the previous label was placed, and it can run well past the first one. So a slice just under the first label can be placed on top of the previous label. I'll add a second condition: endY minus half a text height must also exceed mAutoRightY before the raw position is used. Otherwise the code goes through getRealY, which is presumably the stacking path. The same comparison lives in DefaultIndicatrixProxy and DoubleLineIndicatrixProxy, so I'll change all three the same way and update the comments.

The drawing loops in this file compute each line's vertical offset with indexOf(it). indexOf returns the first match, so a label with repeated text lines places every duplicate at the first line's slot. I'll switch to forEachIndexed and use the real line index. Inside the apply block, size still means the label's own line count, so the centring formula does not change. Lines are still centred on mRightTextY[index] or mLeftTextY[index].

DoubleLineIndicatrixProxy always reads this[1], which fails for a one-line label. It needs a size guard there.

A test should pin three things. First, a slice below the first label but above mAutoRightY gets stacked. Second, a slice clearly below both keeps endY plus half a text height. Third, a label with two equal lines draws them at distinct Y values.